The host-properties classes and a few neighbouring config classes carry needless casts, a stray temporary local and static fields reached through `this`. These draw compiler and IDE warnings and add clutter. Tidy them up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In HostsProperties, get(String) declares a local `hp`, assigns it from properties.get(hostname) and returns it right away. The local adds nothing, so I return the lookup directly. The null-hostname and null-map checks stay exactly as they are. In toString, the raw Iterator's result is cast to String, stored in an Object, and cast to String again for concatenation. Both casts are redundant, because string concatenation calls toString on the key anyway. Dropping them gives the same output, and properties.get(k) still receives the same key object.

The same cleanup applies elsewhere. HostProperties.toString has the identical cast. ToolConfig has casts on a map that is already typed. In AdvanceVMOConfigData, getParameter casts a value that is already of the target type, and the setter has a misnamed parameter. ResourceRequirementExpression reads static constants through `this`. I leave the raw Iterator types alone. A test should confirm that the toString output, the null returns from get, and the lookups themselves are unchanged.